Launching the apply-for-service-provider screen from UIHelper passes the phone and user type under hand-typed string keys, so the key names can silently drift from what that screen reads. The keys should come from the receiving activity instead, so a mismatch can't happen unnoticed.

Right now openApplyServer builds a Bundle with the literals "INTENT_PARAM_PHONE" and "INTENT_PARAM_TYPE", and a comment warns that ApplyServerActivity has to read exactly those strings. Nothing enforces that. A typo or rename on either side yields a null phone or a default type, and nothing fails at compile time. The same pattern shows up elsewhere, in the order detail launch and the map address result, and I'm fixing those as part of the same sweep. I'll reference constants that ApplyServerActivity exposes, INTENT_PARAM_PHONE and INTENT_PARAM_TYPE, so the writer and the reader share one definition.

ApplyServerActivity needs to define those as public static final Strings. Its own reading code probably still uses literals and should be checked and switched to the constants too. I'm keeping the values the same as today's literals so existing behaviour doesn't change. The NEW_TASK flag stays as it is. Once the keys are shared, the warning comment has no purpose and can go. A test should start the activity through openApplyServer and assert that it receives the phone and the type intact.